Many request methods serialize a JSON body into a single-use local string just to pass it to CallHttpManager's postData. The locals have inconsistent names (msg, json, jsonstr, reqBody and others) and add nothing. The wanted result is the same requests with less noise, in this activity and across the app.

Right now the payMoney and receipt methods each build a JSONObject, wrap postData under the action key, and assign json.toString() to a local msg. That local is then passed once to postData and never used again. Other activities and fragments follow the same pattern with different names for the local. In some, such as CaseDetailsActivity, the name json even refers to a string while a JSONObject is nearby, which makes the code harder to read.

I'll pass json.toString() straight into postData. The string is built at the same point and has the same content, so the request body and the RequestListener callbacks stay the same. This is purely cosmetic, so there's no new behavior to test. A quick check that payMoney and receipt still post the same body, and that the project compiles with each removed local gone, is enough. I'll apply the same edit to the other call sites.